In the chat message list, the native ad slot row never refreshes when it should. The refresh task tries to find that placeholder row in the list to update it, but it does not reliably locate it. The ad row should be found and redrawn in place whenever a refresh is requested.

Right now `RefreshItemRunnable` builds a fresh `MsgItem(2)` and passes it to `msgListActivity.messages.indexOf`. Because the probe is a new object, a match can only come through equals. If the ad slot is held in the list as a different kind of placeholder object, then a `MsgItem` with type 2 probably never compares equal to it. `indexOf` then returns -1, and the adapter is never told about the change. The probe has to be the same kind of object as the ad row the list actually holds.

The new placeholder model's equals checks only the class and `type`, and `hashCode` returns `type`. A `ChatItemDummy(2)` probe therefore matches whichever type-2 dummy is in the list. The list keeps at most one dummy per type, so there is no ambiguity about which row is found. The -1 branch stays as it is, so a missing ad row still leaves the list alone. I still need to check that the code inserting the ad row now uses the same dummy type 2. The comment above the lookup still mentions `MsgItem.equals` and probably needs rewording. A test should put a type-2 dummy at a known position, run the runnable, and assert the adapter is notified for that index. It should also assert that no notification happens when no dummy is present.